The phone-number update screen no longer matches the code it depends on. Its field validators are now called on the input fields themselves. The login response exposes its status and message under different property names than this screen reads. The screen has to compile again and keep its behaviour: every field shows its own error, status 1 moves the user on, and any other status shows the server's message as a toast.

Right now validateInputs passes each field (edPhNumber, edEmailSignUp, edNameSignUp) to free-standing validateMobile, validateEmail and validateFullName functions. It combines the results with a non-short-circuiting `and` so that every validator runs. The validators now seem to be extension functions on the field, so I'll call them as receivers and keep `and`. Switching to `&&` would stop at the first failure and hide the errors on the other fields, which the comment says must not happen. The response handler reads apiStatus and apiMessage, but the model now uses aPIStatus and aPIMessage, as ChangePasswordFragment and UpdateCustomerInfoFragment also do now. The check stays equal to 1 for success, and every other value still logs to Crashlytics and shows the message as a toast.

I'm also adding a small helper that sets pgBar to GONE so every request path can hide the progress bar the same way. Which callbacks should use it still needs a look. The binding now has edPhNumber, edEmailSignUp and edNameSignUp as aliases. A test should check that each invalid field gets its own error in one pass, and that status 1 navigates while any other status shows the toast.